The GraphQL response data classes implement the operation data interface through opaque names (m5.t_2, o5.p_2, m5.f0_2, m5.d0_2) and an override called a(). This makes them hard to read and ties them to unclear identifiers. They should build against the real Apollo API types and the real marshaller() method, so that the code reads and compiles against the library as documented.

CreatePaymentAccountData implements t_2 and overrides a() to return a DocumentWriter as p_2. Its FIELDS array builds f0_2 directly with d0_2.OBJECT, for a required createPaymentAccount field whose "input" argument is bound to the input variable. These names map onto Apollo's Operation.Data, ResponseFieldMarshaller, ResponseField and ResponseField.Type. On those real types the method to override is marshaller(), not a(). To keep this pass small I plan to import the Apollo types under the existing aliases, so the class header and the Array<f0_2> declaration stay as they are. Most other Kotlin files get the same treatment. A rename to the full names, as done in some sibling files, would touch more lines for the same result.

For object fields I switch to the ResponseField.forObject factory instead of passing OBJECT to the constructor. It keeps the same response name, field name, arguments map, non-optional false and empty conditions. The d0_2 alias is probably unused here afterwards, but it is harmless. The Java siblings still pass the BOOLEAN type to the constructor. A test should check that FIELDS still has one non-optional OBJECT field with the same argument map, and that marshaller() returns a writer that serializes createPaymentAccount.